When a name opens on the edit screen, it should first appear centred in the sandbox view. Dragging, pinching and turning then start from a point the user expects. Long names should also fit inside their image instead of being cut off at the edge.

The sandbox test already records the drawn state before the gestures, through drawnState. It then checks how a one-finger drag moves the name and how two fingers scale and turn it. Nothing pins down where the name sits before the first touch. I want the test to assert that the position entries of that state, indices 2 and 3, equal half the view's width and half its height. I'm using a delta of 0 because the centre should be computed exactly as width / 2f and height / 2f, not approximated. If the production code places the name anywhere else, the assertion should catch it.

The helper openRow is gaining a name parameter so that the colour panel test can open a long name like "Alexandrina Montgomery". That test checks that the ink ends inside the bitmap. Every caller has to change with it, so this test passes "Sara" explicitly, and the font and share tests follow.